The room screen tests are flaky. They assert on device logs and on saved records before the room has finished its background setup work, and two record rewrites can interleave. The tests should wait for the setup to settle so they pass reliably on every run.

In RoomScreenTest, the wait ends as soon as comet's log has "read ee2b" and progtime's log has "read ef59". Right after that, the test asserts immediately that comet also read ee2c and that progtime wrote ef62, ef51 and ef61. Nothing guarantees those other operations have landed by then, because the two devices are set up concurrently and their orders can vary. So I fold every operation the test relies on into the until condition, using containsAll for both devices, and I drop the standalone assertTrue checks. I keep the strict subList(0, 5) ordering check on comet, since that order looks deterministic.

The same race shows up elsewhere. DataBaseService rewrites a record as a delete followed by an insert on pool threads, and two rewrites can interleave. I wrap that pair in a class-level lock. AddDevicesTest should wait for the saved version before adding devices, and it should poll the record count instead of asserting it once.